The trade home menu has no way to reach intent quotes (意向行情). A user who sees an intent to sell, such as a bond at a quoted price with a counterparty seat and appointment number, cannot act on it from the menu. I want a 意向行情 entry that lists these quotes. Picking one should open the agreement transfer screen already filled with the counterparty seat and appointment number, so the order can be placed without retyping them.

TradeHomeActivity ties click positions to menu_items by constants, and its comment warns that inserting an entry shifts every later position. So I append 意向行情 after 退出交易, giving it the next position, 21. The NOBUYBACK_QUERY branch already builds an intent for TradeQueryResultActivity with index 17 and the login details, so the new case can fall through into it and pick the index by position. That is better than copying the whole block. OTHER_FUNC also holds 21, so I need to check that it is not used as another case label in the same switch, or the two will clash.

The test should follow the real path. It logs in with 880001, taps menu position 21, and waits for TradeQueryResultActivity to show the 21国债(7) 意向卖出 row with seat 20888 and appointment 900001. It then acts on the row and lands on QuoteTransferBuySellActivity. It must check that 可用股数 shows 1000 and that appointSnEditText holds 900001. Finally it enters 100 shares, confirms, checks that the confirm text shows 对方席位： 20888, and expects a dialog that starts with 委托已成交，委托序号. Those checks pin down that the seat and appointment are carried from the quote through to the order.